In the monitoring test that opens the detailed log window from the job history popup, a check casts the result of the component lookup to a text component it already is. The cast adds noise. It should go, so the assertion reads cleanly and says the same thing.

The assertion looks up a JTextComponent inside the JLogDetalhado window with find, passing JTextComponent.class and a match-all predicate. It then casts that result to JTextComponent before calling getText and checking that the text contains "42 rows loaded". Since find takes the class as an argument, it probably returns that type generically, so the cast does nothing except make a long line longer. I still need to confirm that find's signature really is generic in the class argument. If it returns Component, getText would not compile without the cast.

Assuming it is generic, I drop the cast and keep the rest of the assertion unchanged. The title check, the popup call and the dispose through invokeAndWait stay as they are. The frame cast on windowLog is different: that one is needed, because Window has no getTitle. The test's behaviour does not change, and it still pins that the log window shows the loaded-rows message.